When a viewer in a live room closes the video chat list, there is no way back to it from the room's menu. The streamer has video chat open, and the viewer may have a request waiting, but once the list is dismissed the viewer cannot ask, cancel or hang up from it. While the stream's video chat is open, the room's bottom menu ("more" list) should offer video chat. Picking it should open the viewer's list again. When video chat is closed, the entry should disappear.

Right now the bottom menu is built in LiveBottomModuleFragment from a fixed set of BottomBarBtnViewModel entries, and nothing in it knows whether the stream's video chat is open. This fragment already receives onLiveStreamInfoUpdated with a LiveModel. So I'll read getVideoChatInfo()?.isEnable there and push it into a new LiveData on BottomViewModel. The menu observes that LiveData and rebuilds through setMenuView, with a VIDEO_CHAT item enabled when the value is true. Stream info syncs arrive repeatedly, and rebuilding the menu each time could swap it out under a user's tap. So I only post when the value actually differs from what is stored.

For the tap, featureEvent already carries the chosen feature. I'll observe it here and send VIDEO_CHAT to handleButtonBarClickEvent, the same path the room's video chat button uses. That path ends in VideoChatImpl.stopVideoChat, which today always tears the chat down. It has to change: for a viewer while the chat is running, it should call dismissView, which reopens the list. Only otherwise should it end the chat. The teardown used for non-17 streams therefore moves to a private end(). A test should open the list, dismiss it, find VIDEO_CHAT in the menu's more list, tap it, and see the viewer's list return with the pending request still shown.